The wrapped DisplayCutout in DisplayCutoutCompat sits in a public field with the meaningless name `a`. Anyone reading or using the class cannot tell what it holds. It should have a descriptive name so its purpose is obvious at every call site.

DisplayCutoutCompat holds a single public final DisplayCutout named `a`. The constructor assigns it. equals compares it through ObjectHelper.equal, hashCode calls its hashCode directly, and toString prints it inside "DisplayCutoutCompat{...}". The one-letter name says nothing about what the field is, so I'm renaming it to `cutout`. That matches both the type and the constructor parameter. I'm keeping the field public and final rather than adding an accessor, because that keeps the change to a pure rename and the class's surface and behaviour stay the same.

The field is public, so every external reference to `.a` on a DisplayCutoutCompat has to move to `.cutout`. I still need to search the project for those uses, and they probably live in the window-insets code. The hashCode comment already notes that the wrapped cutout must be non-null, and the rename leaves that untouched. A test should confirm that equals and hashCode still agree for two wrappers around the same cutout, and that toString output is unchanged.